The recordings tests can inherit state left behind by earlier tests in the same run, such as app singletons, EpgManager's updating, refreshing and offline flags, and the fragment stack. Each test should start as if the app had just been restarted, so results do not depend on test order.

Today the before-method in RecordingsTest only resets movie state: it sets MoviesFragment.currentPage and MoviePagerAdapter.startPage to 2 and clears the adapter cache. Everything else is left to ReceiverTestBase. The shared reset is being slimmed, though. It will stop clearing EpgManager.updating, refreshing, offline, loaded, debugMode and debugLogging, and it will stop resetting the tab and activeFragment fields. From then on, each test class has to declare the process state it relies on. A stale offline or updating flag from another class would probably change how the recordings screen loads.

So I will make this method reset the state itself. That means the EpgManager, Preferences, TaskManager and Enigma2Client instances, the three EpgManager flags, BackgroundService.isUpdating, MainActivity.currentFragment and the fragment stack. The movie pager reset stays. Some of these fields are still cleared by the base as well. JUnit runs the superclass's Before methods before the subclass's, so clearing them twice does no harm. A test should show that the recordings tests give the same results when run after the other classes in the same JVM.